On devices where only network location is enabled, the main screen never gets a fix, because it only asks GPS. When a fix arrives while the activity is in front, the once-a-second altitude refresh does not start. The location request and the broadcast receiver also outlive the activity. Location should work with network alone, the refresh should start on the first fix, and everything should be released when the activity goes away.

Right now onCreate calls requestLocationUpdates only on GPS_PROVIDER. So a device with only the network provider on shows "Please wait" forever. onResume only starts the repeating alarm when _haveLocation is already true. The listener's onLocationChanged updates the screen but never schedules the alarm, so a first fix gets no per-second refresh. The receiver is registered in onCreate, and nothing ever unregisters it or removes the location listener.

My plan is to pick GPS when isProviderEnabled says it is on and fall back to NETWORK_PROVIDER otherwise. The listener will call setRepeating with the same pendingIntent and a 1000 ms interval, so onPause's cancel still stops it. A new onDestroy unregisters the receiver and calls removeUpdates. Tests should check that the scheduled alarm interval is 1000 after a fix. They should also check that with only network enabled there is one network listener, and that after destroy there are no listeners and one less registered receiver.